The UDP client test and the TCP client test each carry their own copy of the same boilerplate: send a command, capture the send status and the device's reply through an anonymous callback, then wait for the reply. The helper should be shared by both so the two tests stay consistent and future client tests can reuse it.

Right now UdpClientImplTest builds an Object[2] inline and passes an anonymous CommandCallback to client.send. onResponse stores the status in slot 0 and onDeviceRespond stores the reply in slot 1. The test then asserts await until the reply is non-null. TcpClientImplTest has a private sendAndWait(NotifyInfo) that does the same thing but is tied to its own client field. I want one static helper on DeviceStandIn, since both tests already use it for await. It will take the client as an ICommunication and the command as a CmdInfo. That is probably broad enough for BootSoundCmd and CustomCmd, but I should check the types before relying on it.

The helper will do the await assertion itself. That means the UDP test's send moves into its try block, so the finally cleanup still runs if the wait times out. The UDP test will no longer need its NotifyInfo import. The TCP test will drop its private method and pass client to each call. The helper still has to fail when no reply arrives within await's limit. The existing assertions stay as they are: status equals 1, and the reply is a BootSoundCmd with isOpen true.